On the knot category screen the grid of knots stays empty, both on first load and after a search, because nothing is ever bound to it. The title shown at the top can also disagree with the saved data for the chosen menu entry. Searching can list the same knot more than once when several words of its name match the query. The screen should also read the knot data from the current JSON asset, as the main menu does. The goal is a category screen that shows its knots, a correct title, and clean search results.

Right now setRecycler and setRecyclerlist both call recyclerView.setAdapter(adapter), but adapter is never assigned anywhere in KnotCategory, so the grid gets a null adapter and shows nothing. In onResume the header is set from name before lists is read from FileUtils.readLocal, and model is then replaced with lists.get(ismenu).getSUBCATEGORY_KNOT(). So the knots come from saved data while the title comes from whatever name held beforehand. loadJSONFromAsset still opens "jsonfile.json", while the main menu screen now reads "jsonfilenew.json".

I will build a KnotAdapter at the same point in each place where the adapter is set. setRecycler uses model, setRecyclerlist uses the filtered data array, and both pass ismenu and the full knot records from FileUtils.readLocalKnot converted to an array, so the adapter can look up each knot's complete record. I considered creating one adapter and swapping its data, but the two paths already rebuild the RecyclerView and layout manager, so creating the adapter alongside keeps them consistent. In onResume I will read lists first, take name from lists.get(ismenu).getNAME(), and then set the header, so the title and the grid use the same source. I will switch the asset to jsonfilenew.json to match the menu. The menu must also launch KnotCategory rather than KnotCategory1 for this screen to be reached.

For search, the loop adds the model once for every word of its name that starts with the query. A break after the first match makes each knot appear at most once. readLocalKnot parses the "knots_types" file, so that file probably has to be saved before this screen opens. That still needs a check.

Tests should cover three things. The grid shows every subcategory of the chosen menu index. The header matches the saved name. A query like "bo" against "Bow bowline" yields one entry.